The Facebook banner listener reports to an analytics singleton and a failure callback whose names say nothing. The type is `at`, reached through `at.a`, with methods `b`, `c` and `d`. The failure type is `f`, with method `a`. Anyone reading the listener has to look elsewhere to learn which call means click, load or failure. That makes the callbacks easy to mix up when code is moved between them.

These types and methods should carry descriptive names that state their purpose. The same names should be used consistently by every ad adapter that uses them. Runtime behaviour must not change.

Today `FacebookAdListener` handles three callbacks, and each follows the same pattern. It writes a log line through `AdLogger.appendAndLog` or `logger.logError`. It takes the singleton `at.a`, rebuilds a 14-character event string from a key table, and calls one method on it. Clicks call `b`, loads call `c` and errors call `d`. It then notifies `this.listener`. On error it also calls `this.errorReporter.a(message)`, where `errorReporter` is typed as `f`. The constructor takes an `f` and stores it with no null check.

The problem is readability, not behaviour. `at`, `b`, `c`, `d`, `f` and `a` are unclear names. The only way to know which event a call records is to reason from which callback it sits in. The sibling `AdViewListener` even carries a comment that spells out the pairing by hand: b for click, g for close, d for failure, c for load. That is a sign the names are doing no work. I want the names to carry that meaning instead. The analytics type becomes `AnalyticsEvents` with an `INSTANCE` singleton and methods `adClicked`, `adLoaded` and `adFailed`. The failure type becomes `AdFailureListener` with `onFailure`.

One alternative is to leave the types alone and add explanatory comments, or to wrap the calls in local helper methods in this class. Both leave the unclear names in every other adapter. They also let comments drift from the code. A real rename of the types and methods fixes it once for all callers. Since these are compile-time references, the compiler will flag any caller I miss. This file is only one of several. `AdViewListener`, `MoPubBannerAdapter` and `MoPubInterstitialAdapter` use the same types. The `request` signatures in the adapters also take the `g` parameter type, which is being renamed to `NativeAdViewIds` in the same sweep. In this file, though, only `at` and `f` appear: in the imports, the `errorReporter` field, the constructor parameter and the three reporter calls. Other callers of these types elsewhere in the project still need a look, so the build stays green.

Behaviour has to stay byte-for-byte the same. The encoded key tables and the arithmetic that builds each event string stay untouched. I am not reading or altering them, only changing the receiver and method name they are passed to. The order inside each callback stays as it is: log, then reporter, then listener, and on error the listener before `errorReporter`. The holder passed to `onAdLoaded` is still built as `this.owner.new AdViewHolder(this.adView, this.placementId)`. The constructor still stores its arguments without checks.

A few inline comments in this file refer to the old short names, such as "reporter.b call" and "errorReporter.a". They will probably need a look so they match the new method names. They are only comments and do not affect compilation.

A test should pin down the mapping that the rename makes explicit:
- A click calls `adClicked` with the placement id.
- A load calls `adLoaded` and then `onAdLoaded` with a holder carrying the same `adView` and placement id.
- An error calls `adFailed`, then `listener.onError`, then `onFailure` with the exact message.

It should also check that the event strings passed to the reporter equal what the current code produces. To do that, capture them from the current code rather than writing them out by hand.